The content provider has three small faults. A batch call with an empty list of operations crashes instead of returning an empty result. When a query asks for a projection that includes a column the provider does not fill, the values that follow land under the wrong column names. And the one-time device-type fix-up writes the type as text rather than binding its own value. Each should behave as a caller expects: an empty batch returns nothing, every value sits under its own column, and the device type is stored as its native value.

In applyBatch, the loop over operations only sets prevUri when it sees the first operation. With an empty list, prevUri stays null, and the next step calls prevUri.getAuthority() to pick the database, which throws a NullPointerException. The comment above the loop even admits prevUri is left null. I want to return an empty ContentProviderResult array right after the loop when prevUri is null. That comes before getDatabaseForAuthority, so no database is picked and no transaction is opened for nothing. I rewrite the comment to match.

In the row-building code that fills values from the projection, next is only advanced inside each matching if. A projection column that matches none of _ID, COLUMN_NAME_ADDRESS, COLUMN_NAME_DATA or COLUMN_NAME_DATE_CREATED leaves its slot unfilled and pulls every later value one slot to the left. That cursor is built from the same columns, so names and values no longer line up. I assign to values[next] in each branch and advance next once per column, whatever matched. An unknown column then keeps whatever values starts with there, probably null, instead of shifting its neighbours.

In the device-type update, the bind argument is String.valueOf(type). The variable is probably a number, so it gets bound as text. I pass type itself so SQLite gets the native value; the address bind stays as String.valueOf(address).

Tests should cover three cases: an empty operations list returns a zero-length result without touching a database; a projection with an unknown column placed before known ones keeps each value under its own name; and the updated device rows read back the same value they were written with.